On the wallpaper preview's edit sliders, such as blur, the value label next to the slider does not stay visible while I drag. It shows for an instant and vanishes right away, so I can't read the value I'm setting. The label should stay visible while the slider is being moved and for a short while after the last move, then hide by itself. A test should guard this so it doesn't regress.

In SliderFilterApplier, every slider move sets sliderLabel to VISIBLE, cancels any pending hideRunnable on mainHandler, and posts a new one. The delay passed to postDelayed is 0, so the hide runs on the next loop pass and the label is gone almost at once. The cancel-then-repost pattern is already right. It just needs a real delay. With one second, each new move pushes the hide back, and the label disappears a second after the last move. The comment above it should say that. I don't need a separate "touch released" listener. The debounce covers both holding and lifting.

For the test in DetailScreensTest, I open the preview, tap btnBlur to show the blur slider, then drag across sliderBlur from 0 to 0.5 without lifting the finger. The current touch helper always sends ACTION_UP, so I'm giving it a hold flag that skips the up event. Everything else in the helper stays the same. The test asserts the label is VISIBLE right after the move, because the helper idles the main looper and would have run a zero-delay hide. Then it idles the looper for two seconds and asserts INVISIBLE. That pins down both that the label outlives the move and that it still hides on its own.